The video quality dialog no longer fits the media controller's current API. It still calls getter-style methods for the selected quality and the title view, so it is out of step and probably fails to build. It should use the controller's present accessors with no change in behaviour.

When the dialog builds its quality list, it marks an entry as selected if mediaController.getSelectedPlaybackQualityItem() equals that entry's peakBitrate. When a non-premium user picks a locked quality, it passes getVideoTitleView().text to SubscriptionDialogFragment along with the premium message string and the "video_quality" source. The controller now appears to expose these two values as Kotlin properties. The explicit getter calls therefore no longer match. Other call sites across the module are being brought in line with renamed parameters and accessors in the same way.

I could add getter functions back onto the controller as shims. I'd rather not: that keeps two ways to reach the same value, and on the JVM it would probably clash with the getters Kotlin already generates for the properties. So I'll switch the dialog to property access: selectedPlaybackQualityItem and videoTitleView.text. The equality check and the arguments stay exactly as they are. Any other callers of the old getters still need a look. A test should pin two things: the list flags only the entry whose peakBitrate matches the controller's current selection, and the subscription sheet still receives the current title text and "video_quality".